In the positive pay issue input list, the colored status badges show the wrong color. When rows with different statuses (for example "pending" and others) are on screen together, badges take on the color set for another row, often the last one bound, instead of their own status color. Each row's badge should always reflect that row's own status, including while scrolling.

In IssueInputPositivePayAdapter, each binding path loads R.drawable.roundedorange_withfivedpradius through getResources().getDrawable(), casts it to GradientDrawable, and calls setColor based on the status string: getTransactionType() from PositivePayInputfragment's list, issueInput.getStatus(), or addIssueInputResponse.getStatus(). Drawables loaded from resources share their constant state. Calling setColor on one instance therefore changes every badge using that resource, so the last row bound wins. That explains why colors bleed across rows and why they shift as views are recycled.

The fix is to call mutate() on the drawable before casting and coloring, in all three places. That gives each row its own state, so setColor affects only that instance. I prefer this over recoloring through tints or keeping one drawable per color, because it keeps the status-to-color logic as it is and changes only how the drawable is obtained. Mutating the drawable costs a small per-row allocation, which is fine for a list like this. The casts still assume a shape drawable, which is true today. To check it, I would bind rows with mixed statuses and confirm that each badge keeps its own color after scrolling and rebinding.